When the applet's host stops it and starts it again, as happens when its page is revisited, it comes back broken. The X and Y signal choices snap back to "Continu" even though the oscilloscope still draws the waveform chosen earlier. The button next to them is disabled again when it should be usable. If the trace was paused before leaving, clicking no longer resumes it. A restart by the host should keep the selected waveforms, the button's state and the paused or running state exactly as the user left them, and clicks should keep pausing and resuming as before.

At present start() does three things that assume it runs only once. It creates and starts the animation thread only when anim is true. It rebuilds the checkboxes with fixed initial states: Continu selected for both X and Y, and chx disabled. It also registers a new MHandler and MMHandler on every call. On a second start() the user's choices live in fields such as contX, sinusX, rampe, contY, sinusY, triangY and contXY, but the widgets no longer reflect them. The mouse listeners are stacked twice, so one click probably toggles twice and appears to do nothing. If the user paused before leaving, anim is false, so no thread is created and nothing can bring the trace back to life.

For the mouse, I move the listener registration into init(), which the host calls once, so there is exactly one pair of handlers whatever happens to start(). For the thread, I create it whenever thr is null rather than when anim is true. The comment I leave says stop() halts it, and creating a thread only when none exists relies on stop() also clearing thr; that still needs a look. I could have kept the anim test and forced anim back on in start(), but that would silently unpause a trace the user had paused.

For the widgets, I keep rebuilding them in start() but feed each checkbox its state from the matching field, and enable chx when contXY is false. That is cheaper than restructuring component creation into init(). Whether start() piles up duplicate components, or whether stop() removes them, also deserves a check.

The test should drive the real sequence: select a sinusoidal X, pause with a click, then call stop() and start() on the event thread. After that it should assert that choixX2 is still selected, that chx is enabled and that time stands still. Then one click must make time run and a second must stop it again, which shows there is a single set of listeners and a live thread.